ProcessorFactory and its sibling factories implement a short, unclear interface, d.c.c_2, and call d.c.f_2.c to check provided values. Readers cannot tell from these names what contract is meant. They should use the standard dagger and javax.inject types, so the DI wiring reads plainly and works with ordinary Dagger tooling.

ProcessorFactory implements d.c.c_2<DeviceSession>. In get() it calls module.createBleNetwork with the config-set, device-manager and queue-factory sources, then passes the result to d.c.f_2.c before returning it. I read that call as a non-null check on the provided value, but the names don't say so. The sibling factories, such as ManagerProviderFactory, FirmwareUpdaterFactory, FirmwareDownloadFactory and UpdateSessionFactory, follow the same pattern and also take e.a.a<...> sources. I'm moving all of them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides together, so that each factory's type still matches what the others accept as a source. ProcessorFactory already holds javax.inject.Provider fields, so only its interface and the check change here.

The call into createBleNetwork stays exactly as it is. The comment there warns that the queue factory's type argument selects the overload, so I leave that argument alone. I still need to look at the remaining files that change with this one for leftover d.c or e.a.a references, and at the component code that builds these factories. A compile of the graph, plus a test that get() throws a NullPointerException when createBleNetwork returns null, would pin the behaviour down.